The store job tests repeat the same two-step sequence in several places. Each time they press the "apply items" button on the wardrobe selection bar, using the localized StoreApplyItems string, and then wait for the selection bar to disappear. That copy-paste makes the tests noisier and easy to get out of step if the apply-and-confirm behaviour changes. I want this sequence stated once and reused wherever a test applies its picked items, without changing what any test checks.

In StoreJobsTest, whenever a test has picked wardrobe items and wants to commit them, it does two things. It calls apply with LocaleController.getString("StoreApplyItems", R.string.StoreApplyItems), then calls await until find(SelectionBar.class) is empty. That exact pair appears three times: twice in the test that buys 1002 and 1003 and then switches to 1001, and once in the test that logs in as "bought@example.com" before looking at the tab strip. The waiting half matters. The assertions after it read StoreHandlers.owned, coins and worn from user.flags, or reopen the wardrobe, so they have to run only after the wardrobe has accepted the items and closed.

I'll add a small private helper, applyItems(), next to the other helpers such as the one that throws "no bar shows", and give it a short doc comment. It makes the same apply call and the same await, and every call site uses it. I'm keeping the helper narrow on purpose. I won't fold it into apply itself, because apply takes an arbitrary label and is probably used for other bar buttons that don't close the wardrobe, so a built-in wait there could hang or mean the wrong thing.

Behaviour has to stay identical. The wait condition stays "SelectionBar list is empty", and the localized string lookup is unchanged. The helper declares throws Exception, since await and apply are probably checked. No other file needs changing, and the existing assertions keep pinning down the outcome: owned list, coin balance of 70, worn list, and the tab set after buying.